The push settings screen mishandles two failures. If a save gets no reply, nothing alerts the user. If the saved settings fail to load, the switches stay on screen but cannot work. A save without a reply should alert and keep the switches. A failed load should alert, and OK should close the screen.

In the result handler of SettingActivity, errMsg starts as null. It becomes "" or a server message only when the save response JSON parses. When there is no reply at all, errMsg stays null and no alert appears. My fix is to start errMsg as the generic info_system_error string. A parsed reply still overrides it, and a missing reply keeps the generic alert. The existing rule that an empty errMsg means success stays intact. For PUSH_CONFIG_INFO, a null responseInfo currently falls through to building pushConfig from nothing. Instead I will dismiss the progress indicator, show a confirm dialog with parseErrorMessage, close the screen with finish() on OK, and return early.

I will extend the failed-save test. After stopping the server, tapping the ads switch should show the system-error alert, and savedPushConfig should still read "N". Calling requestAccountInfo with the server still down, then settling and pressing OK, should leave the activity finishing.